The request chains in AppDataModel (user account, heartbeat, user info, goods categories, background colours, PT categories, amount, PDD auth, app data, PT ads) call single-letter methods `a(...)` and `b(...)` on the observables the API client returns. It is unclear what these are meant to be, and they probably don't resolve against the RxJava types the project uses, so the class is hard to read and likely won't build. Each chain should read and behave as a standard RxJava chain: switch threads with `RxSchedulers.ioToMain()`, and where a cleanup action exists, run it when the stream ends.

Right now every fetch method in AppDataModel builds its request through `ApiClient.getInstance()`, picks an API (userApi, goodsApi, configApi, ptApi, appApi), and then calls `.a(RxSchedulers.ioToMain())` before subscribing with a callback such as `UserAccountCallback(false)` or `PlateListCallback(false, callback)`. Two of them, the goods-category and PT-category fetches, also call `.b(new EmptyAction2())` and `.b(new EmptyAction())`. Neither `a` nor `b` is a recognisable operator name. The argument to `a` is a scheduler transformer, so it has to be `compose`. The argument to `b` is an action object that sits between threading and subscribe, which matches `doFinally`. Other presenters in the project (GoodsListPresenter, CourseListPresenter, BillDetailPresenter, GoodsHighItemPresenter) have the same pattern, and BillDetailPresenter passes its disposable parameter to `addSubscription`. So this is probably RxJava 2, where `compose` and `doFinally` are the real names.

I'm renaming in place rather than adding a helper that wraps compose-plus-finally. The shape of each chain stays exactly as it is. The only difference between chains is whether a finally action exists, and a wrapper would hide that. The order stays the same: `compose` comes first and `doFinally` after it, so the action runs downstream of the main-thread switch. I'm picking `doFinally` over `doOnTerminate` or `doAfterTerminate` deliberately. `doFinally` also fires on disposal, and disposal does happen elsewhere in the project, for example when BillDetailPresenter adds its disposable through `addSubscription`. A cleanup action should run whether the stream completes, errors, or is cancelled.

There are a few things to check. `RxSchedulers.ioToMain()` has to return a transformer that matches each API method's return type. If some endpoints return `Single` or `Flowable`, the transformer needs to implement those interfaces too, or `compose` won't type-check. `EmptyAction` and `EmptyAction2` need to implement `io.reactivex.functions.Action`, so I'll still have to look at those classes. The callbacks must stay valid Observers for the stream's type. The same rename has to happen in the sibling presenters and activities listed above, along with their odd imports and annotations (for example `SuppressLint`, `ImmersionBar`, `ToastUtils`, and `AutoDispose` where they appear), so the whole module builds together.

A test should pin down three things. First, the module compiles. Second, for one representative fetch with a stubbed API, the callback receives the result on the main scheduler. Third, for `fetchGoodsCategories` and the PT-category fetch, the finally action runs on success, on error, and when the subscription is disposed before it completes. The heartbeat and account fetches return early under some condition before the chain is built. The tests should also confirm that this early return still means no request is made at all.